The wrapper methods in CampaignListFragmentDirections forward to NavigationDirections, but their parameter names describe different data than what is actually passed. The details actions call their arguments storyIds, from, category and subcategory. The trial campaign action calls its second argument campaignName. The share-gift and no-gift-left actions call their arguments campaignId and userId. Callers reading these signatures or the IDE hints are misled about what to pass, which is risky because most of these arguments are interchangeable Strings. The names and the short doc comments should describe the real meaning of each argument, consistently across the sibling direction classes.

Every method in this class is a thin pass-through to NavigationDirections. The arguments go through in the same order, and nothing is checked or transformed. So the only thing a caller learns from the wrapper is the parameter names and the short doc comments. Right now those names tell the wrong story. actionGlobalDetails and actionGlobalStoryDetailsFragment take storyIds, position, from, category and subcategory. actionGlobalTrialCampaignScreen takes campaignId and campaignName. actionGlobalShareGift takes campaignId and userId, and actionGlobalNoGiftLeft takes campaignId. The destinations actually expect ids, position, utmMedium, title and giftedExpiresOn for the details actions. The trial screen expects campaignId and offerId. The share-gift action expects articleUrl and articleLeft, and the no-gift-left action expects articleUrl. The wrapper names have probably drifted from the navigation arguments they feed.

The fix I want is purely a rename. Types, order and the forwarding call stay the same. Java binds arguments by position, so renaming parameters cannot change behaviour for any existing caller. I could instead reorder or retype arguments to make misuse harder, for example by wrapping them in small value types. That would break every call site and fight the plain, uniform shape these direction classes share. The doc comments already warn that swapped Strings still compile. Accurate names are the cheap way to make that warning useful, so the comments need updating to talk about ids, offerId and articleLeft instead of the old names.

Some edge cases stay exactly as documented, and I am not changing them here. A position outside ids or a null array still reaches NavigationDirections unchanged. campaignId and offerId are still both Strings and can still be swapped. articleLeft is still an unchecked int, so zero or negative values are forwarded. The comments should keep saying this, just under the new names.

The same wrappers are repeated in CardMessageFragmentDirections, ImageMessageFragmentDirections, ModalMessageFragmentDirections and probably other direction classes. I should apply the identical rename in all of them so the names stay consistent, and I still need to check that none were missed. No test can see parameter names at runtime. The most a test can usefully pin down is that each wrapper forwards its arguments in order, for example that ids, position, utmMedium, title and giftedExpiresOn end up in the matching fields of the returned directions object. Beyond that, a successful compile is the main check.